Tapping a spot in the Seoul pass attraction list opens its detail screen twice, not once. Each tap should start exactly one detail activity. The test for the list-to-detail flow should also catch a duplicate start, so the double launch cannot quietly return.

Today the list activity's onCreate launches BriveVanRequestCoroutine on the view model's IO scope. It also starts BriveVanSpotListLoadCoroutine on lifecycleScope, and the comment there says that coroutine routes view-model events to ActionCollector 18, where a tapped spot opens its detail. The compose SpotListScreen probably already handles the tap on its own. That would make two collectors react to one tap and start two detail activities. The fix is to drop the lifecycleScope launch and its now-unused imports. I prefer that over deduplicating starts downstream, because the extra collector has no other job. I still need to check that nothing else depends on that coroutine, and that removing it does not lose loading behaviour, despite the "Load" in its name.

In SpotDetailTest, after the first nextStarted check with spot id 101, the test should consume that start through Robolectric's shadowOf. It should then wait a while and assert that no second started activity shows up. The wait matters because the duplicate may arrive asynchronously.